In the boot-completed receiver check, the boot broadcast action names are written as raw string literals. Those are easy to mistype and hard to search for. The check should refer to the framework's named action values instead, so the code matches the rest of the codebase's cleanup and stays correct.

hasBootCompletedReceiver gets a Context from ContextProvider. If the context is there, it asks the PackageManager whether the package has a broadcast receiver for "android.intent.action.BOOT_COMPLETED". If none is found, and only on N or later, it asks again for "android.intent.action.LOCKED_BOOT_COMPLETED". When a context is present and nothing matches, it returns false with no dumpsys fallback. The only problem is the hard-coded action strings. They work, but a typo would silently make the check fail, and they don't line up with the framework constants used elsewhere. I'm swapping them for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_LOCKED_BOOT_COMPLETED, which are the same values. The same pass applies this cleanup in other utilities too (PackageUtil, PackageSizeUtils, DeviceInfoCollector).

Behaviour stays the same. The N guard remains around the locked-boot lookup, and I keep the short-circuit order. This file needs to import android.content.Intent if it doesn't already, which I still need to check. A test should pin down three cases: a package declaring only BOOT_COMPLETED returns true; a package declaring only LOCKED_BOOT_COMPLETED returns true on N or later and false below it; and a package declaring neither returns false when a context is present.